The bet countdown timer on the roulette screen is hard to read and maintain. Its locals carry meaningless names like `str`, `trim`, `parseInt`, `arrayList` and `j`, and it passes bare numbers where Android has named constants for toast length and preference mode. Anyone changing how a bet is built has to work out what each variable holds first. I'd like this class to read clearly, in line with the other listeners and callbacks being tidied the same way. The spin, bet request and countdown text must behave exactly as they do now.

`BetCountdownTimer` drives the roulette round. On each tick, `onTick` writes "CONFIRM BET (Ns)" into `placeBetButton`, but only while bets are not locked and the button exists. The number comes from integer division by 1000, so 9400 ms shows as 9s. In `onFinish` it sets the button to "SPINNING..." and disables it, and clears the wheel view's `spinning` flag. If `betLocked` is set, it reads the amount and the selections. It then looks up `phoneNumber` in the "appName" preferences. With no number, it shows "Login Error" and calls `spin()` locally. Otherwise it sets `activity.spinning`, builds a `BetRequest` and queues it.

The logic is fine. The trouble is the names. `trim` holds the amount text and `parseInt` holds the parsed amount. `str` holds the comma-joined bet types and defaults to "NONE". `arrayList` is the activity's `selectedBets`, and `rouletteBetCallback2` goes into the second callback slot of `BetRequest`. The toast calls pass a literal 0 for duration and `getSharedPreferences` gets a literal 0 for mode. A reader has to know that these mean `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. There is also a redundant `(CharSequence)` cast on the "," separator.

I'll rename the locals after what they carry: `amountText`, `betAmount`, `betTypes`, `selectedBets`, `placeBetButton`, `wheelView`. The second callback becomes `errorCallback` to match its position in the request. `onTick`'s parameter becomes `millisUntilFinished`, and the comment that mentions it follows. I'll swap the literals for the named constants, which means importing `android.content.Context`, and drop the needless cast. I'm keeping the joining loop, the two separate `RouletteBetCallback` instances and the order of statements as they are. Rewriting the loop with a join helper, or collapsing the callbacks into one, would change structure in a pass that is meant to change only names. Whether the two callbacks really need separate instances is worth a look later, but not here. The same sweep touches other listeners and callbacks, such as the history handler and the confirm-click listener, so the whole codebase moves to one convention.

The behaviour to preserve has a few branches. When `betLocked` is false, the request carries amount 0 and "NONE" whatever the input says. When the amount is empty, it stays 0 with no toast. When it doesn't parse as an int, the catch shows "Invalid bet amount" and the request still goes out with 0. An empty `selectedBets` keeps "NONE". A null or empty phone number returns before `spinning` is set, so no request is queued. The renames must leave each of these paths untouched.

Nothing else depends on local names, so the edit stays within this file apart from the import. The constants resolve to the same values as the literals they replace, so toast length and preference mode do not change. The field accesses on the activity keep their names: `placeBetButton`, `wheelView`, `betAmountInput`, `selectedBets`, `betLocked` and `spinning`.

A test should pin the observable results rather than the text of the code. A tick at 9400 ms shows "CONFIRM BET (9s)", and nothing updates once bets are locked. With bets locked, an amount of "50" and selections "1" and "RED" produce a request with 50 and "1,RED". Unlocked produces 0 and "NONE". A non-numeric amount yields the toast and amount 0. A missing phone number shows "Login Error", calls `spin()` and queues nothing. The finish state should show "SPINNING..." with the button disabled.